The factory-address test does not use the screens the way a person does. It fills the new-address form by reaching into the activity's fields, checks what was saved by calling the API behind the app's back, and does the final pick on a separate picker screen. Search is never exercised, and neither is the list as the order form opens it. I want the test to go through the address list opened from the order form: add, edit, search, set a default, delete and pick, checking what is on screen and what the server holds.

Today the test builds NewFactoryAddressActivity straight from an intent carrying the bean to edit. It sets text on factoryNameInput, receiverNameInput, receiverMobileInput and addressInput, and calls performClick on regionText and right_click. To make the region click register it zeroes SingleClickAspect.lastClickTime. To see what was stored it pulls OrderRepository out of Koin's GlobalContext and calls getFactoryAddressList. On ManageFactoryAddressActivity it reads adapter.data and asks recyclerView for view holders by position. The pick is done by calling the adapter's onItemClickListener on HarvestFactoryAddressActivity. Each step depends on internals, so the test can pass while the real flow is broken. The list is never checked after an edit, and the search box is never typed into.

What I want instead is one path a user would take. ManageFactoryAddressActivity is opened with isFromSubmitOrder set to true, the way the order form opens it. The test taps the shown "新增工厂地址" text, takes the intent the list actually started, and drives NewFactoryAddressActivity from that intent. The form's views are found by id (edit_real_name, edit_people_name, edit_address_phone, edit_address_info, text_address_city), and the save is done by tapping what shows "保存". After the form finishes I pause and resume the list, which should make it reload, though I still need to check that it really refreshes on resume. Editing starts from a row's text_address_edit instead of a bean I pass in, so the edit intent is the app's own.

For input I want small stubserver helpers that type and tap like a user and read text off shown views. I also want a way to find a shown dialog by a view id and to ask the stub server what it holds for "factoryAddress". I expect tap to get past the single-click guard, so the test no longer writes SingleClickAspect.lastClickTime, but that needs a look. Reading the server's held records replaces the Koin lookup and checks what was stored without going through the app's own service. To find a row I locate the shown name and walk up parents until the parent is the RecyclerView. This holds up however the adapter orders its rows, which matters once the default moves to the top.

The edge cases I need to watch come from the names. I count rows by the shown texts ending in "工厂", and "二号精工厂" ends that way too, so the count holds after the rename. A search for "精工" should leave only the renamed factory, and clearing the box should bring both back. After tapping text_deful I wait until the server marks "二号精工厂" as default. Then I wait, running frames, until the list redraws with it first. Delete goes through the confirm dialog's tv_dialog_message_confirm, and afterwards both the screen and the server must show just "二号精工厂". Tapping that row in order mode should set RESULT_OK with the bean under "activity_result" on the manage screen itself.

The missing-region case follows the same entry. It opens the list, taps add, fills the form without choosing a region, and expects the "请选择地区" toast and nothing held on the server.

Driving real clicks may show that some binding classes never attach their click handlers. The delivery-address binding is an example, since its confirm view is not wired to the screen's listener. Bindings like that need fixing so the taps reach the app. The test should pin down the shown list after each add, edit, search, default change and delete, the saved phone and address of the edited row, the server's held records, and the result returned when a row is picked.